The mission list's listeners (child clicks, long presses, dialog buttons, pull-to-refresh, the title action) all go through a separate AttachmentHandler type instead of the mission list fragment they act on. This layer makes the list logic harder to follow and change. The listeners should work with MissionListFragment directly, with no change in what users see.

Today every listener holds an AttachmentHandler and calls static helpers on it. These include opening an attachment, deleting one at a group and child position, getting the expandable view, closing a slid-open row on a group long press, reading the adapter mode, and opening the editor at the first visible item on a long press. All of that state already lives in MissionListFragment: listView, adapter.mode, openAttachment, deleteMission and openEditorAtItem. So I give the fragment static entry points with the same shapes and point the listeners' fields, constructors and calls at MissionListFragment.

Keeping the static signatures, rather than turning them into instance calls, keeps each listener's edit to a type swap. The downside is some overlap. The delete entry point repeats the existing static wrapper around deleteMission, and openAttachmentMenu just calls openNewMission, which is an unclear name that I keep for its callers. Group long press still casts the refreshable view to SlideExpandableListView.

The other listeners and the places that build them need a look. Tests should check that:
- tapping a child opens its attachment,
- confirming delete removes the attachment at the positions captured when the dialog was built,
- a group long press collapses the open slide,
- long presses on children are ignored when the mode is not 0.